The trailer preview screen's bind methods copy the title and overview into throwaway locals named tt and mText before setting them on the text views. These names say nothing and make the code harder to read. The binding should read directly from the model, with no change in what the screen shows, to match the wider naming cleanup across the app.

Today bindMovie and the series bind method each read the title into a local called tt and the overview into mText, then pass those locals to binding.titleText and binding.overviewText. The locals add nothing. For a movie, tt is just model.getTitle(). For a series, tt is model.name, following the existing comment that series take their title from name. mText is model.overview in both. These unclear names are the same kind of noise being cleaned up elsewhere, such as onError6 and onError8 becoming handleError and searchMovies becoming sendReport. I could rename the locals instead, but inlining is simpler and reads just as clearly.

Behaviour has to stay identical. Each expression is read once, in the same order relative to fetchTrailer, loadPoster and setGenres, and a null title or overview still reaches setText unchanged. The movie and series paths must keep their separate title sources. A test should check that a movie shows getTitle() and a series shows name, with the overview text matching in both cases.